Several LRecyclerView screens, including the questions list, set the load-more spinner style with the bare number 22. Nobody can tell from that which animation is meant, and it breaks silently if the library's numbering shifts. The style should be named readably, with the same spinner.

In QuestionsActivity, the LRecyclerView that shows the QA type list calls setLoadingMoreProgressStyle(22). The same literal appears in RecommendShopTypeActivity, QuestionsSearchActivity and PriorityPrivilegesActvitiy. The library ships a ProgressStyle class with named constants. My understanding is that BallSpinFadeLoader is the one holding 22, but I still need to check that value in the ProgressStyle source before relying on it. If it holds, swapping the literal for the constant keeps the animation exactly as it is and makes the intent clear.

I prefer the library's constant to a local static int. A local constant would just copy the magic number and could drift from the library. Each file needs the ProgressStyle import. Nothing else in the setup changes, and load-more and pull-refresh stay disabled here just as before. No new test is needed. A quick visual check that the footer spinner looks unchanged is enough, and a successful compile confirms the constant resolves.